The tenant service login screen calls its HTTP client, JSON mapper, logging and encoding helpers through short, unclear names. It also stores the decoded login reply in a session field that the rest of the app is moving away from. After a successful login it never records the user's login id in the shared session, so later screens cannot rely on it. The screen should use the same readable client, JSON, logging and encoding calls as the other login screens. It should keep the decoded reply where they keep it, and it should leave the login id in the session. The request and response flow must stay as it is.

Today the screen runs two chained calls. requestSedition serialises a map holding "m_service" = "mReqSedition", encodes it into a seed through cryptoHelper.process, and posts it under a "LOGIN" wrapper. On a "200" reply, onSeditionReceived stores the sedition and calls submitLogin. submitLogin builds a similar map with the credentials and sedition, encodes it, and posts it. On a "200" reply it decodes loginResponse.seed and parses it into session.loginDetails before moving to the dashboard. Both calls build an HTTP client of type s_2, configured through methods D, B, C and A, and a JSON mapper of type e_2, used through q and h. Logging goes through AppUtils.logDebug.

It is unclear what s_2, e_2 and their single-letter methods mean, and the neighbouring screens are being moved to plain names in the same effort. ComplaintLoginActivity already calls cryptoHelper.transform, and ComplaintAddressActivity already logs with AppUtils.log. This file is therefore out of step with the shared helpers. It also keeps writing loginDetails, while ComplaintLoginActivity is switching to loginConnect and setting loginId from USER_LOGIN_ID. If this screen doesn't follow, whoever reads session.loginConnect or session.loginId after a tenant login will probably see stale or empty values.

From how each call is used, I map them to their readable equivalents. s_2 becomes OkHttpClient: D sets the SSL socket factory, B sets the hostname verifier, C sets the connect timeout and A sets the read timeout. e_2 becomes Gson: q serialises to JSON and h parses from JSON. OkClient already wraps the client for the RestAdapter, which fits the OkHttpClient reading. I'll keep the values exactly as they are: 600 seconds for both timeouts, the verifier that delegates to HttpsURLConnection's default, and the socket factory taken from the existing sslContext. I'll rename logDebug to log and process to transform to match what the other screens call. I could add alias methods that keep the old names working, but that would leave two spellings of the same helper in the codebase. Following the sibling screens is the cleaner option.

On the session side, after parsing into session.loginConnect I'll copy loginConnect.USER_LOGIN_ID into session.loginId, the same way ComplaintLoginActivity does. If the parse throws, the existing catch only logs. loginId then stays at whatever it held before and the dashboard isn't started, and I'm not changing that. A reply missing USER_LOGIN_ID would probably leave loginId null, so downstream readers still need a look.

Beyond this file, I need AppSession to expose loginConnect and loginId and to drop loginDetails. AppUtils must have log, and CryptoHelper must have transform. The OkHttp and Gson dependencies have to be available under those package names. Any remaining reader of session.loginDetails or caller of logDebug or process elsewhere still needs to be found and updated. The comments that mention loginDetails should now name loginConnect.

A test should cover the tenant login flow against a stubbed ApiCaller. The first call should carry an encoded seed for mReqSedition. The second should include the stored sedition and "mGetCitizenLoginDetailsConnect". A "200" reply whose decoded seed holds a WSPLoginConnect should populate session.loginConnect and set session.loginId to its USER_LOGIN_ID. A non-"200" reply should still go down the attempt-counter branch. A transport failure should leave the counter untouched and dismiss the progress dialog. The client should be built with 600-second connect and read timeouts.